The generated view binding classes in the feature modules (login, action, splash, transaction, home and others) refer to layout and ID resources through names like R$layout and R$id, which are probably not valid source-level references to the module's R class. These bindings need to use normal resource references so that every module compiles and each screen still inflates and binds its views exactly as before.

Right now BottomSheetRulesBinding imports com.sample.features.login.R$id and R$layout. It inflates R$layout.bottom_sheet_rules and, inside the missingId block of bind, looks up rules_divider, rules_icon, rules_recycler_view and rules_title through R$id. In source, the resources live in the nested classes id and layout of the module's R class. A dollar-joined name would need to be a separate top-level class, which probably does not exist, so these references are likely why the build fails. I plan to import the module's R and write R.layout.x and R.id.x. I will not import the nested id class on its own, because bind declares a local int id. Inside that method, a bare id.rules_divider would resolve to the local variable, not the class, and would not compile. Full qualification avoids that clash.

The rest of the code stays the same. Inflation still passes false and then calls addView when attachToParent is true, so a null parent still throws. The lookup order is unchanged, so id still holds the first missing view when the block breaks. The same edit is needed in every other binding: ViewLoadingVideo, FragmentSplash, GenricTransactinListFragment, ActivityFactor, ViewCustomMenu, ItemAppMenu, ItemAppCarousel, and probably more. Each one should import the R of its own module. Tests should compile every module, inflate each binding, and check that bind on a layout with a removed child still fails and names that child's ID.